The preview filter class and the filter settings dialog no longer line up with the shared filter base class. Each still calls its own private-sounding names for registering model parameters, panel controls, scaling and translation options, hidden parameters and the final control setup. It also passes the constructor's parameter list as a single array and reads the preview filter through an accessor the base class no longer provides. The code should follow the base class's current API so it builds again. The registered parameters, panels, hidden entries and preview overrides must stay exactly as they are now.

Today the init block of PreviewFilterItem2 registers its settings through addModelParam, addPanelParam, addPanelParams, addPanelOption, registerParams and finishParams. The constructor hands DelegatedFilter a plain arrayOf of the Parameters.Utils entries. getPreviewFilter calls filterSupplier.eval() and then sets three values and one option on the result. FilterSettingsDialog has the same problem with a different set of names: linkParameter, linkDependent, registerOption, registerOptions and flagParameters. Neither file matches the helpers the base class now exposes. That mismatch is the whole problem. Nothing here is wrong in behaviour. The calls simply target names and signatures that are no longer there.

The fix is to call the base class's helpers directly. Model parameters go through addParameter, panel controls through addControl, and the shared panel entries through addScaling. The window option with the extra flag and name goes through add2xTranslation, the repeated name through hideParameters, and the closing call becomes initControls. I could add thin local aliases with the old names and forward them, and the current code rather invites that, since each call site reads naturally. But that keeps two vocabularies alive across filters. The dialog is moving to the same names at the same time, so the aliases would only hide the drift. Renaming the call sites keeps every filter speaking one API.

The constructor argument needs a spread operator. The base constructor probably takes its parameter names as a vararg now, so the array has to be expanded rather than passed as one element. In getPreviewFilter, the generator the base class holds is nullable, and its eval result is probably nullable too. I assert both with !!. The alternative is to return null early, since the method's return type is EffectParams?. But the preview is only requested after the filter is fully constructed. A missing generator there is a programming error I want to surface, not a silent empty preview.

Edge cases are mostly about keeping order and arguments identical. The nine model params share one decoded group and must stay in the same sequence, with the same offsets and lengths into ENCODED under TEXT_KEY. The shared name still goes onto both the ModelRotation and ScaleAndPanShape panels. The hidden parameter reuses the slice at 35 with length 13, the same as the constructor array's last entry, so it must still be one of those listed. initControls has to stay after every add and hide call. The preview values still decode with PREVIEW_TEXT_KEY, not TEXT_KEY. In the dialog, sourceName and the next two links still share targetName. What was linkDependent now goes through addParameter like its neighbours, which is worth a second look to make sure the base helper treats that case correctly.

Other DelegatedFilter subclasses probably call the old names too and need the same pass. I'll search the project for each old identifier rather than trust the files I'm editing. Any remaining uses of filterSupplier need the same treatment.

A test should build each filter and check the registered state. That means the exact ordered list of model parameter names with their group, the controls per panel, and that the shared name appears on both panels. It should also check that the window translation option has its flag set and that the single hidden name is both hidden and present in the constructor list. For the preview, it should check that getPreviewFilter returns a filter with the three overridden values, including the 0.1f one, and the option enabled.